Sorting picture file names by their numeric prefix does nothing. The comparator compares each name's leading number, the text before the first "_", against itself, so every pair comes out equal and lists keep whatever order they arrive in. A file such as "2_b.png" should sort before "12_a.png". Names without an integer prefix should still fail as they do today.

Today `compare` casts `obj2` to String and then discards it, calling `comparePrefix` with only the first string. Inside, every branch subtracts `Integer.parseInt(str.split("_")[0])` from itself, so the result is always zero. The comments even state it: both operands come from the same string, and `obj2` is only cast, never compared. The cause is simply that the second operand never reaches the comparison. The smallest fix is to give `comparePrefix` a second String parameter and subtract the second name's prefix from the first's. That returns a negative, zero or positive value in ascending numeric order. I'm keeping the `order` switch and its three identical branches as they are, because whatever uses `order` probably sits elsewhere and reshaping it isn't needed here.

On edge cases, a non-String `obj2` still throws ClassCastException, and a prefix that isn't an int still throws NumberFormatException. Subtracting two ints can overflow for very large prefixes, though file-name prefixes are probably small. I'll correct the two comments so they stop describing the self-comparison. Callers of `comparePrefix` outside `compare` need a look, since its signature changes. A test should sort names like "12_a.png", "2_b.png" and "1_c.png" and check the result is 1, 2, 12. It should also check that two names with equal prefixes compare as 0.